The path searcher still expects a generic node processor and a generic pathing entity. The ground navigator no longer works with those: it now builds its own ground node processor and passes the mod's own mob type into the searcher. The searcher has to accept exactly what the navigator hands it and call that processor's methods under their current names. Paths it returns should also report the node type of the end point instead of always claiming to be walkable. Until the searcher lines up with the navigator, ground navigation for these mobs does not fit together.

Right now `PathSearcher` keeps a `NodeProcessor` and a `PathingEntity`, and every `findPath` overload and `computePath` takes a `PathingEntity`. `GroundPathNavigator` now builds a `GroundNodeProcessor` from its `k9_4045` path state and calls `new PathSearcher(nodeProcessor, entity)` with a `k2_1684`. The searcher's field, constructor and all five entry points have to take `GroundNodeProcessor` and `k2_1684`. The navigator's `tryMove` calls `findPath(blockReader, mob, x, y, z, range)`, so the double overload in particular must accept the mob as it is. I'm narrowing the types rather than keeping the broad ones and casting. The searcher is only ever built by this navigator, and the concrete processor is the one whose methods I need.

Once the processor is concrete, two calls have to follow its names. The end node comes from `getPathPointXYZ(x, y, z)`, not `getNode`. Neighbours come from `findPathOptions(currentPoints, startPoint, node1, range)`, not `findNeighbors`. The contract stays the same: the call fills `currentPoints` and returns how many leading entries are valid. I'll update the comment above that loop so it names the right method. I also need to check that `init(reader, pathingEntity)` and `func_186318_b()` exist on the ground processor with the same meaning. I'm assuming they do, but that still needs a look.

The pass-limit setup is gated on `!(this.entity instanceof PlayerEntity)`. With the entity typed as `k2_1684`, that test is probably always false or doesn't even compile. `GroundPathNavigator` passes the same object to `PathNavigator`'s constructor, so it is most likely a mob and never a player. I'll drop the condition and keep the block, so the shorter passes always apply: `passLimit` goes from 128 to 128/3+1 = 43, and the floor from 16 to 9, as the existing comment says. That matches what these entities already got, so searches don't get more expensive. I'm leaving the budget scaling earlier in `computePath` alone.

When the path is assembled, it is built with a hard-coded `PathNodeKind.WALKABLE`. I'll pass `node.func_224759_a()` instead, which is probably the end point's node type, so the `Path` reports the kind of node it actually ends on. The flag passed as the third argument stays `false`. If the ground processor ever labels the end node as blocked or open, callers will see that instead of a false "walkable".

A few edge cases need care. The constructor assigns `entity`, and `computePath` overwrites it on every call, so a searcher reused with a different mob still uses the current one. The processor is final and shared, so it gets `init` again per search, as it does today. Nothing else in the search loop depends on the entity's type, as far as I can tell, but I'll scan the rest of the class for any other reference to the old interfaces. The navigator already calls `searcher.isStopped()`, so the searcher needs a method by that name. I have to confirm it exists there or bring it in line.

A test should build a navigator on a `k2_1684` over a small flat area and request a path to a reachable block. It should check that the path arrives, that its node type matches the end point's type rather than always being walkable, and that a search with a tight budget stops after passes sized 43 down to 9. A second case should aim at an unreachable target and check that the result still ends at the closest reachable point.